The video project editor screen no longer fits the current chat session and input area APIs. It still hands the session and the input area options callbacks and providers they no longer take. It only ever detaches the input area model from the session and never binds it. It drives a `visible` flag where "sending" is meant. It also calls tracking helpers for asset library events, usage-tips buy/upgrade clicks and input-area sends that do not exist yet. The screen should build again and keep the model bound to the live session. Those three kinds of product events should be reported with consistent properties, so the analytics stay intact.

Right now the screen builds its `VideoChatSessionRequest` with an `onBack` callback, routed through a `rememberUpdatedState` holder, and with `showError = CozeToastManager::showError`. `VideoProjectInputAreaOptions` gets `chatSessionProvider`, `rendererContextProvider`, `isCollaborationProvider` and `submitContextProvider`. A `DisposableEffect` keyed on the model and the store only calls `store.detachInputArea(inputAreaModel)` on dispose. A `LaunchedEffect` copies `visible = sending || usageTips.visible` into the model state. The session and input-area types have moved on, so these arguments and that field no longer line up with what those APIs take. The screen also refers to helpers for tracking asset-library events, usage-tips actions and submits, and they have no definitions.

For the session, I drop `onBack` and `showError` from the request and remove the `currentOnBack` holder that only existed to feed it. The comment above the store then describes only the connectivity callback. For the input area, I stop passing the four providers; the model presumably gets its session association a different way now. That way is binding: `store.bindInputAreaModel(inputAreaModel)` hands back an unbind function, and I call it in `onDispose`. Doing the bind inside the same `DisposableEffect(inputAreaModel, store)` makes sure a new model or a new store always unbinds the old pair before binding the new one. Binding only during composition with no matching release would not give that.

The `LaunchedEffect` should set `ui.isSending` through a nested copy of `currentState.ui`, keeping the same condition of sending or usage tips visible. I rename the comment to say "sending" because that is what the flag now means. On the submit plugin's trailing lambda I spell out `event: String, params: Map<String, String>`, so it clearly matches the `track` parameter of the new submit helper.

Three internal helpers go at the bottom of the file. The asset-library one builds a property map with `action` and `component` always present. `component_title`, `upload_source`, `file_type`, `asset_source`, `asset_type` and `session_id` are added only when non-null, so absent values never show up as empty strings. It reports `space_chatbox_action`. The usage-tips one maps `BuyPoints` to points/购买积分 and `Upgrade` to subscription/升级套餐, and reports `coze_subscription_action` with `click_entrance`, `dialog_points_exhausted` and position `edit_video`. `Invite` has no entrance, so nothing is tracked for it. Every action, `Invite` included, is still forwarded to `onUsageTipsAction`.

The submit helper reports `space_chatbox_action` with action `send` on success and `send_fail` on failure, and component `input_area`. It uses the payload's `sessionId` when there is one and otherwise the screen's session id. It includes `project_id`, adds `conversation_id` only when it resolved to non-null, and sets `attachment_count` to attachments plus files. Importing `ClawConversationSubmitPayload` is needed for its signature. The `store` parameter is not read in the body; I keep it in the signature so the call site passes the same arguments.

Tests should pin down the property maps. Null optional fields in the asset event must be missing, not empty. `Invite` must produce no tracking call yet still reach the callback. The session id must fall back when the payload lacks one, the action must be `send_fail` on a failed result, and the attachment count must include both lists. On the screen side, replacing the model should unbind the old binding exactly once. I still need to look over the other callers of the removed request and options fields, and confirm that `bindInputAreaModel` really replaces `detachInputArea` everywhere.